Several calls in this dispatch lambda use collection and string helpers whose names are unclear (CollectionsKt.K, CollectionsKt.s0, StringsKt.Q). Readers cannot tell what they do without digging, which makes it hard to check the empty-selector fallback and the two-digit month formatting. The calls should use the readable standard names, and behaviour should stay exactly the same, to match the cleanup in the related files.

In case 14, when arrayList is empty the code builds a constant flow from the first element of a filtered empty list. Otherwise it copies arrayList into a Flow array for CombinedFlowCollector. In case 17 it formats the month integer i through StringsKt.Q(2, String.valueOf(i)), which probably left-pads to two characters. I am switching to filterNotNull, toList and padStart. The same renames (toList, last, isBlank, plus, split, toSet, sorted) go through the related files, so the names in the codebase stay consistent. I still need to check any remaining callers of the short names.

The padStart call takes its arguments in a different order: the string comes first, then length 2, then the explicit '0' pad character. I have to place them carefully so the result does not change. In the empty case, firstOrNull over an empty list still gives null. toList still keeps the flows in arrayList order, and ListSupplier still receives the same arrayList. A test should check that month 3 becomes "03" and month 12 stays "12", and that an empty selector list still produces the constant-flow path.